Kind 22 of the screens2 ComposeLambda, the restart of the edit form, still does not compile and is parked with the other pending kinds. It is the last piece needed to show the edit screen, where the user changes one text value and either cancels or saves. It should build and run like the kinds already moved. The form should open with the current value in a single text field, offer Cancel and Save, and hand the edited text back on Save. The note at the top of the pending file, which lists the kinds that already compile, should then include 22.

In the pending ComposeLambda, kind 22 has its own constructor taking an EditState, a Function0 onBack, a Function1 onSave and an int that is never stored. It keeps onSave cast to aa.m_2. Its invoke case reads the changed flags from Y.d_2.c0(49), casts onSave back to Function1, and calls FormScreens.editForm with the state, onBack, onSave, the composer and those flags. It cannot compile because neither EditState nor FormScreens.editForm exists in the project yet. The pending file also imports both, which is probably why they stay there.

The smallest fix is to supply those two types, not to change how kind 22 is invoked. EditState only needs to carry the starting text as a value string. editForm must be a @Composable, @JvmStatic function in an object named FormScreens that takes the state, a cancel callback and a save callback. That way the Compose compiler appends the composer and changed parameters, and the Java call lines up. Inside, I keep the text in remember(state) so a new state resets the field. The field is single-line, and the Cancel and Save text buttons use R.string.cancel and R.string.save. I still need to check that those string resources exist.

Next, the constructor and case 22 move into the main ComposeLambda in its own terms. The cast becomes Lambda instead of aa.m_2, Composer replaces Y.p_2, and RecomposeScopeImplKt.updateChangedFlags(49) replaces c0(49). The main file gains imports for edit.EditState and forms.FormScreens. The pending file loses the constructor, the case and those two imports, and kind 22 is appended to its header comment. The comment carried over into case 22 still mentions aa.m_2, so it needs rewording to match the new cast.

A test should build a kind-22 ComposeLambda and compose it, then check four things. The field shows the state's value. Tapping Cancel calls onBack exactly once. Tapping Save after typing passes the typed text to onSave. Recomposing with a new EditState resets the field to that state's value.